Some Robolectric job tests in ProfileJobsTest are flaky. One waits for any dialog to be showing and then assumes it is the right one. Another waits on whichever toast came last, though an update-check toast can arrive after it. These tests need to wait for the specific dialog text and the specific toast, so they pass reliably.

In the coupon test, `AppHost.runUntil` stops as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. It then asserts that the dialog's visible texts contain "到店消费". Another dialog can open first, probably a loading dialog, and then the assert fails even though the intended dialog is about to appear. I'll move the text check into the wait condition itself by using `AppHost.dialogTexts().contains("到店消费")`. The separate assertion becomes redundant. After the wait I still take the decor view from the latest dialog to fill `editBox`.

In the used-coupon test, `AppHost.toast(...)` probably matches only the latest toast. The app's update check shows its own toast, and that toast can come after "该卡券已被使用" and hide it. `ShadowToast.showedToast` checks every toast shown so far, so ordering stops mattering. I'll add a short comment explaining that choice.

Related tests elsewhere are also switching fixed `AppHost.run` sleeps to waiting for `AppHost.loaded`. The same principle applies here: each test should wait for the condition it actually depends on.